The shared helper G is called under different names across screens: resizeView, applyScale and scaleView for the same dialog-card scaling, and bankList for the bank data. This inconsistency makes the helper hard to follow and maintain. Every screen should use one agreed name for each helper so callers stay in sync with G.

In this activity, the card dialog and the bank-list dialog both call G.resizeView with the factor 1.1764705882F and true. The bank adapter is given G.bankList. Other screens reach what is probably the same helper as applyScale or scaleView. The bank data is probably being moved to G.bankIds, so every caller has to be updated together, or the screens that are not updated will fail to compile. I'm moving all of these calls to G.scaleWidth. I keep the same arguments so the scale factor and flag do not change. I'm not adding wrappers under the old names, because that would keep the scattered vocabulary alive.

Other screens also need updating. Add_cheque, Add_installment, Trans, List_of_Visits, Add_visit_card and ShowLoan change along with this one. Some of them also pick up related renames, such as formatNumber, showMessage and baseUrl. I still need to check what G.bankIds holds and whether BankListAdapter accepts that type. A test should check that the bank dialog still lists the same banks and that the dialog cards keep their size.